The account security screens test covers J46 through J50: account security, Alipay, bank card, real name and trade password. It has nothing for J51, account deletion from the settings screen. A member can delete their account there, but no test checks that the flow works. The flow is: the member taps the cancellation entry, confirms in the dialog, is signed out to the login screen, and the account no longer exists on the backend. Without a test, a regression in any of those steps would go unnoticed. This is a journey members cannot easily undo, so it should be covered alongside the other account-security journeys.

The test class already opens settings-type screens through its open helper against TestBackend. It signs in fresh members with CommerceSupport.signedInAsNewMember and reaches the backend through dataManager. J51 fits here: sign in a new member with a distinct phone number (13800000301), open SettingActivity, and click the llCancellation view. The deletion goes through a confirmation dialog, so the test needs ShadowDialog.getLatestDialog(). I cast the result to the support AlertDialog and press BUTTON_POSITIVE. I call TestBackend.idle() after the click that opens the dialog and again after the confirmation, so the backend request and its callback both finish before the assertions.

I want three checks, each covering a different part of "the account is gone". First, the next started activity from settings is LoginActivity. Second, the stored token in SPUtils is cleared to the empty string, so the client no longer considers itself signed in. Third, the backend itself forgot the member. For that I log in again through dataManager with the same phone and the MD5 of TestBackend.SEED_PASSWORD and assert the message "该手机号未注册". This assumes the new member was created with the seed password, which I should confirm in signedInAsNewMember.

Checking only the UI would miss a client that navigates to login without actually calling delete. Checking only the backend would miss a stale token left behind. So the test asserts all three. The new imports are DialogInterface, AlertDialog, ShadowDialog, LoginActivity, Md5Utils and SPUtils, and the class javadoc gains J51. The phone number has to stay unique across tests, because other tests sign in their own fresh members (for example 13800000201 elsewhere), and a clash would confuse the backend.